Several Robolectric UI tests each carry their own copy of the setup that builds the real music service, registers it for binding, and then tears it down by destroying it, clearing sticky events, resetting the library files and zeroing the binder's client count. The copies have drifted apart: some also clear loaders, some do not. We want one shared setup and teardown path so the tests agree and leave no state behind.

In this screens test, setUp builds MusicService with Robolectric.buildService, creates it, and wires its onBind result into the context's shadow through setComponentNameAndServiceForBindService with a ComponentName. tearDown stops the host if there is one, then destroys the service, removes EventBus sticky events, calls LibraryFiles.reset, and sets MusicServiceBinder's static clientCount back to 0 by reflection. The same steps, in a slightly different order, appear in the image selector, search and queue tests. The search and queue tests also call LoaderManager.clear, so what gets reset depends on which file you are in.

The fragment tests can simply extend a new PlayingServiceTestBase, which holds the service, await and cleanup. This class already has its own setup and an optional host, so making it a subclass would be awkward. Instead I give the base two static helpers, bindable(context), which returns the bound ServiceController, and release(service), and I call them here. Teardown still stops the host first and only then releases the service. The ComponentName import is no longer needed. The ShadowMediaPlayer media info for the wav files stays in this test. The tests' assertions stay as they are. What counts is that the suites still pass when run together, with no leftover binder count or sticky events leaking from one test into the next.